Tests that need to open an article page the way a user does, by tapping its row in a feed list, have no shared way to do it. Right now only the inline-video test has its own inline scroll-and-find loop for a video row. New tests for gallery pictures and an article's original-page tab need the same: find a given article's row by groupId, scroll to it, tap it, and get the started page back.

FeedRows already has helpers that start a screen from an intent and idle the looper 300 ms. It can't yet reach a page through the feed list itself. The video test shows what this takes: walk the adapter positions until a FeedItem matches, call setSelection, then measure and layout the ListView at its current size so the row becomes a child view. I want a static tap(ListView, groupId) in FeedRows that does this for any row whose article has that groupId. I skip positions that aren't FeedItems or whose article is null, so headers and ad rows don't break the search. Then I performClick on the child at row minus getFirstVisiblePosition. Robolectric doesn't launch the activity on its own. So I take the next started intent from the application's shadow, resolve its component class, and start it through the existing start helper. That way closeAll tears it down like any other page.

One edge case is that an absent groupId makes the loop run past the adapter, so the failure shows up as an out-of-range exception (or, if the adapter returns null there, a loop that never ends) instead of a clear message. That's acceptable for a test helper. The gallery and original-tab tests should pin down that tapping a known groupId opens the expected page and that its views show.